The roulette popup's wheel cannot be used on its own. When a spin stops, it does not tell its listener which slice it landed on. Instead it assumes the listener wraps the home screen, digs out that fragment and starts observing the roulette result there. Any other listener breaks it, and nothing outside the home screen can learn the outcome. It should behave like an ordinary view. Given the prizes, it spins onto a slice and reports to whoever listens which slice it stopped on, counted from 1, together with that slice's prize. This lets the popup and tests react to the result directly.

Right now the wheel keeps its listener as a `CompleteListener`. When the stop animation ends and a listener is set, it does not call the listener at all. It casts the listener to `HolderAdapter`, takes its `fragment` field as a `HomeFragment`, and makes that fragment observe `getViewModel().result` with a `DispatchingCallback(fragment, 10)`. The `target` the wheel just computed never leaves the view. So the wheel only works inside the home screen, and any other listener fails the cast. Drawing also leans on app helpers: `ColorResolver.resolveColor`, `FontHelper.getFont` and `AppHelpers.sineScale`.

The cause is that the stop notification is really a piece of `HomeFragment` wiring living inside the view. The code invites a smaller fix: keep the cast and hand the target to the fragment through the adapter. That still ties the view to one screen and one adapter type, so I won't do it. I'll give the wheel its own small listener interface with a single callback that takes the slice number and the slice itself. For the slice I'll add a tiny value class holding the zero-based position and the `Prize`. `setWheelListener` takes that interface, and the stop branch just calls it with `target + 1` and a new item built from `mWheelItems.get(target)`. The callback counts from 1 and the item keeps the 0-based index. That mismatch is easy to get wrong, so the interface doc and a comment at the call site will say it.

While I'm decoupling, the colour and font lookups move to `ContextCompat.getColor` and `ResourcesCompat.getFont`, which are standard androidx calls. The image's y coordinate becomes center plus the quarter radius times `Math.sin(rotationFactor)`, mirroring the cosine line for x. This is probably what `sineScale` computed with those arguments, but I'll check the placement still looks right on a real wheel. After that the imports of the home-screen and helper classes can go.

Edge cases:
- `mWheelItems.get(target)` throws if the target is out of range, so whoever picks the target must keep it inside the list.
- The list must not be empty by the time the wheel is drawn or spun.
- The null check on the listener stays, so a wheel without a listener still spins quietly.
- `onRotationListener` is still called after the reach listener, unchanged.

Other places must follow:
- The `LuckyWheel` container is only a stub that inflates from `popup_wheel`. It needs to hold a `WheelView` filling it and pass prizes and the listener through.
- It also needs a `rotateWheel(turns, degrees)` that turns the total angle into a slice index. That is `(turns + degrees) % 360 / sweep`, clamped to the last slice so uneven sweeps can't overflow, and then sent to `resetRotationLocationToZeroAngle`.
- `RouletteResultHandler` should use the standard `OnCompleteListener<Location>` and `Observer<WebServiceResult?>` types instead of the app's own.
- Wherever `HomeFragment` sets up the wheel probably needs a look, so that it registers through the new listener and observes the result itself.

A test should inflate `popup_wheel`, load four prizes, spin with 3600 and 200, and idle the main looper long enough for the animation. It should assert that the listener hears 3, the third slice. It should also feed the heard prize's luck flag into the view model's result processing and check the success message, which shows the outcome reaches code outside the wheel.